When a saved profile's logo image is copied and a read or write fails partway, the input and output streams are left open. The profile's logo is then still pointed at a missing or truncated file. A failed copy should close both streams, leave no partial file behind, and keep whatever logo the profile already had.

Right now SavedProfileActivity copies the picked image in 100 KB chunks from `stream` into `outStream`. It calls `close()` on each only after the loop finishes. If `read` or `write` throws an IOException, both closes are skipped, because they are not in a finally path. The catch only prints the stack trace. Execution then falls through to setting `pm!!.logo` to `Uri.fromFile(outputName)`, so the profile can end up pointing at a half-written or empty file.

I'll wrap the copy in nested `use` blocks so both streams close whether the loop completes or throws. In the catch I'll delete `outputName` and return early, which skips the logo assignment. I'm choosing `use` over a manual try/finally because it also handles a failure inside `close()` itself.

ContentActivity and ContentSavedActivity copy streams the same way, so they need the same `use` treatment.

A test should feed a stream that throws mid-read and check three things: both streams are closed, no output file remains, and the logo is unchanged. A normal 250 KB copy should still produce an identical file.